The season page (MovieDetailActivity) never shows its episodes. It queries and watches an "episodes" table, but the cached episodes live in the videos table. So the list stays empty and never refreshes when the anime page caches a season's episodes anew. It should read and watch the season's rows in videos, ordered by episode number, so the first episode shows and can be played.

Right now the activity builds a RoomSQLiteQuery that selects from "episodes" by seasonId, ordered by episodeNumber ascending. It hands the query to the invalidation tracker's createLiveData, watching the table name "episodes". The episode DAO the older screens use, reached through the database's episodeDao() extension, reads and writes the videos table. Inserts therefore land in videos, and the LiveData neither finds them nor re-runs when they arrive. The query text and the watched table name both have to say "videos". If only the SQL changes, the first load works but later caching never re-emits. I also need the episodeDao extension import from unnamed so that database().episodeDao() resolves to that DAO. EpisodeQueryCallable runs the query through the DAO's run, which reads the query's sql and args. The single placeholder and bindLong at index 1 stay as they are.

I'm keeping the createLiveData route rather than switching to a suspend call like getEpisodes, because it gives the re-emit-on-change behaviour the screen relies on. A test should open the activity with season_id 11 and an empty table. It should then insert that season's episodes in reversed order and wait until the tab shows the lowest-numbered episode's title. Finally it should check that the play button starts the player with that episode's video_id.